A muted player still sees some chat they shouldn't. The packet filter lets through any chat or title packet that merely mentions the plugin's prefix or the word "NoChat" anywhere in it. So if another player types "[NoChat] hi", a player who ran /nochat still receives it. Only the plugin's own messages should get past the filter for a muted player. Everything else from other players must stay hidden. Separately, a failure to hook a player's connection is silently ignored today. It should be reported so admins know the filter isn't active for that player.

Right now, for a muted player, the channel handler looks at each PacketPlayOutChat or PacketPlayOutTitle. It turns the packet into text with serializePacket and forwards it only if that text contains the colored prefix, the raw '&' prefix or the literal "NoChat". serializePacket returns component.toString(), which is the component's debug form, not what the player reads. That is why the check casts such a wide net over three forms. The catch is that a plain substring match means any player can slip a message past a mute by including "NoChat" or the prefix in their chat line. The line "<bo> [NoChat] hi" contains "NoChat", so it gets through.

I want the check to say what it means: a packet is ours if its plain text starts with the prefix. For that I need the real displayed text. I'll call getString on the component by reflection and compare it against ChatColor.stripColor(prefix). With colors stripped on both sides, one check replaces the three, and rawPrefix probably becomes unused. Anchoring the check at the start works, because another player's message always starts with their name format. That keeps it from matching at position zero, and it is the property I'm relying on. If getString doesn't exist on the component class, the exception path returns null. A null text means the packet isn't forwarded, so it is dropped rather than leaked.

A start-of-text test only works if every plugin message actually begins with the prefix. So at each send site (no-permission, player-chat-enabled and -disabled, server-chat-locked, personal-chat-locked) I'll send prefix + getMsg(...). I still need to confirm that getMsg and the config messages don't already include the prefix, or it will appear twice. I also need to check the server-lock announcement in the same way, since the test expects the muted player to see "#Console locked chat.", and that message is sent from code I'm not touching here.

Two more things need fixing. mutedPlayers is written from the command handler but read from the async chat listener and, probably, from Netty I/O threads in the packet handler. A plain HashSet isn't fit for that, so it becomes ConcurrentHashMap.newKeySet(). And the catch in the injection code currently swallows every exception. If the pipeline hook fails, the mute quietly does nothing for that player, so I'll log a warning with the player name and the exception instead.

The packetFilter test should pin down the bypass exactly. al mutes, bo sends "[NoChat] hi", and al must not receive "<bo> [NoChat] hi". A title sent to al is still dropped, while bo still gets his title. The server lock message still reaches al, which shows that prefixed plugin messages continue to pass the stricter check.